When writing content into the disk cache, the entry is committed even when the copy stops early because the coroutine was cancelled or an exception was thrown, so a truncated or partial file can end up cached as valid. Only complete writes should be kept.

Right now the write path in DiskLruCacheHelperImpl opens an editor, copies the input stream, and the inner block yields isActive, which is false when cancellation cuts the copy short. An exception is caught and turned into false. Either way, the finally block calls editor?.commit() unconditionally. The comment even says the commit runs after an early stop or an exception, so a half-written entry is published and later reads serve corrupt data.

I keep the existing structure and track whether the copy actually finished by capturing the block's result in a local flag, set through .also on the value the try block returns. In finally I commit only when that flag is true, and otherwise call editor?.abort(), which should discard the partial edit. The flag starts false, so an exception before or during the copy leads to an abort. A null editor still needs no action. The hasErrors check after commit or abort stays as it is. Tests should cover three cases: a cancelled copy, an exception mid-copy, and a normal write. In the first two, no readable entry for the key should remain. In the last, the entry should be committed.